When the app holds android.permission.INSTALL_PACKAGES, the wallet package is supposed to install silently. In that case the installer helper still opens the system install screen for the downloaded file and reports success straight away, whether or not anything was installed. A failed install therefore looks like a success. With the permission granted, the package should install with no installer screen. The helper should report success only when the install really succeeds, and report the failure otherwise, so the download screen closes and shows "Download failed". A test should cover the failing case.

In the branch of InstallHelper that the class doc describes as the silent path, the background thread logs the install and builds an ACTION_VIEW intent. The intent carries the file URI and the package-archive MIME type, and the thread starts it with FLAG_ACTIVITY_NEW_TASK and then always sends message 1 to the handler. The doc promises a silent install, but the code hands off to the interactive installer and treats that hand-off as completion. Nothing ever reaches the handler's failure path, so a corrupt or rejected package is reported as installed.

I'll replace the intent with a real silent install. I run "pm install -r" on the path through ProcessBuilder and merge stderr into stdout, because pm may write its failure text to either stream. I read all the output and treat the install as done only if the process exits with 0 and the output contains "Success". Checking only the exit code is not enough: pm does not reliably return non-zero on failure. Any other result, and any exception (for example, pm missing in a test environment), sends 20002, so the handler always gets exactly one message. The Intent, Uri and File imports are no longer needed. Scanner with the "\A" delimiter reads the whole stream in one go. I'll update the class doc to mention message 20002. I should still check that the DownloadActivity handler maps 20002 to the "Download failed" toast and finishes. I expect it does, but I haven't confirmed it.

For the test, I'll move the publish-and-click-"sure" setup into a startDownload helper so the existing installer test and the new test share it. The new test grants INSTALL_PACKAGES and downloads 5000 zero bytes, which is not a valid package, so the pm step fails. It waits until the activity is finishing. It then asserts that no activity was started, meaning no installer screen, and that the latest toast reads "Download failed".